On the widget weather screen, after a failed load, the refresh button probably does not fetch again. It seems to re-apply whatever was cached, which leaves the user stuck with empty data even once the place becomes known. Refresh should retry in that case, just as tapping the error message does.

The refresh path in ActionClickListener2 only calls loadWeather() when weatherActivity.weatherData is null. Otherwise it sets state to 1 and re-applies the cached data. After a failed lookup, weatherData probably still exists but has no condition. So refresh treats an empty result as real data and never asks the service again. Tapping weather_status already retries from state 2, so only the refresh button is at fault. I'll widen the check: also load when weatherData.condition is empty, using TextUtils.isEmpty so null and "" are both covered. That fixes the root condition. The alternative, clearing weatherData on failure, would touch every place that reads it and would need a look at each one.

In the test, I open a second WidgetWeatherActivity and wait until it also reaches state 2. Then I write atlantis.json, click weather_refresh on it, and wait until again.weatherData.condition is non-null. This pins down that refresh actually reloads. The existing retry through the error tap on the first activity stays as it is, so both ways of recovering get checked.